Throughout the Android code, support-library and project classes are written out by their full package path inline, for example android.support.v4.content.LocalBroadcastManager in the preferences screen. This makes calls long and hard to read. We want short, imported names instead, with behaviour left exactly as it is.

In TaskablePreferenceActivity, when the analytics preference changes, an intent carrying the "enabled" extra is sent through android.support.v4.content.LocalBroadcastManager, spelled out in full at the call site. The same habit runs through the dialogs, TaskableActivity and TaskRowListener, which also spell out DialogFragment, FragmentActivity, Analytics and ObjectAnimator in full. Nothing is broken. The full names just add noise and make some declarations long. I'm adding a plain import for LocalBroadcastManager and using the short name at the call site. That is a pure readability change: the same class, the same getInstance(getApplicationContext()) call and the same broadcast.

The one risk is a name clash, meaning another class with the same simple name already imported in a file. That would break the build or quietly bind to the wrong type. In this activity the imports nearby are android.os.Vibrator, android.preference classes and the project's own classes, so I'll check there's no clash. The other files get the same treatment. The app builds the same way, so the current tests around the analytics toggle broadcast should pass unchanged. No new test is needed, only a successful compile.